When an audio download fails, for example because the content server is unreachable, the progress polling on the Tests List and on a test's screen never ends. It keeps querying the download manager long after the download has failed. Playback failures are also not well covered. Tapping play when the stream can't be opened, or when a downloaded file is unplayable, should say so. The next tap should then set the audio up again and play it. This should work on a test screen and on a bookmarked section opened in the exam's tabs, including after the page's view is rebuilt.

Today the detail screen's download watcher in ListeningDetailFragment runs a loop that queries the DownloadManager by id. It calls moveToFirst without checking the result and stops only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download never reaches that state. A download whose row has disappeared leaves the cursor empty and the column reads invalid. So when the server is down, the background thread spins indefinitely. The Tests List's DownloadProgressTask probably has the same shape and needs a look too. The fix in the fragment is to close the cursor and break when there is no row, and to also treat a failed status as terminal. That matches the reworded comment: poll until the download succeeds, fails or is gone.

I end the loop on those conditions rather than adding a timeout or a retry counter. The download manager already reports the outcome, and a timeout would either cut off slow but healthy downloads or leave a stuck thread for a while. Once the loop is over, the screen should tell the user, and "Download error. Please try again later." is the text the test expects on the detail screen's download button.

For this file, the new tests are the main work. failedListeningDownloadsStopPolling stops the server, starts a download from the first row of lstList, and waits until a STATUS_FAILED query returns a row. It then waits until no thread is running code from the list's DownloadProgressTask. Next it opens "City museum tour", taps download_btn, checks the alert's message, and waits for the fragment's anonymous polling thread to finish. I match that thread by the FRAGMENTS package prefix plus "ListeningDetailFragment$", so only inner classes count and the fragment itself does not. NetTestSupport.running presumably inspects live threads for those class names. That pins down the real bug, a thread that never exits, instead of some UI proxy for it.

The playback tests share a helper, failsThenPlays. First it registers an IOException for the streamed URL, taps play, and expects the internet-connection message. Then it writes a one-byte mp3 under the listening folder in external files and registers an exception for that path. Tapping play again must now say "Error. Please download again." The local file is evidently preferred over the stream. Finally it deletes the file, resets ShadowMediaPlayer's static state and gives it a media info provider. playsOnTap then checks that, right after the tap and an idle, the button is not yet the pause drawable. After the main looper advances by a second, it must be. That asserts preparation really happens asynchronously and that the failed player doesn't stick around.

The bookmarked-section test covers a second entry point. AppTestSupport.openBookmarkedSection bookmarks Test 2 Section 4 and opens it from Home's Bookmarks into the pager. The test runs the same failure sequence against l2s4.mp3. It then moves the ViewPager to page 2 and back to 0 so the quiz page's view is dropped and recreated, and it checks that play still works in the rebuilt view. That catches handlers or players bound to a stale view. On the test screen I also assert relWaiting ends INVISIBLE, so the spinner doesn't linger after a successful play.

Edge cases are an empty cursor as well as a failed status, and the order of local-file versus stream attempts. The test also needs state reset between phases, since ShadowMediaPlayer's exceptions are static. I'm adding imports for DownloadManager, Context, ViewPager, Files, IOException and assertNotEquals, plus a small message() helper that reads the latest alert dialog.